Starting a river patrol on a phone running Android 5.x probably misbehaves. On those releases the location permission is granted when the app is installed and is never asked for at runtime. The patrol start should simply go through on such devices, as it does on newer ones. Many field inspectors still carry older phones, so this path needs to work and needs test coverage.

The activity tests for checking a river already drive a full patrol start through the `startPatrol` helper, with the device-level SDK left at Robolectric's default. On Android 6 and later, location access needs a runtime permission. Below 6.0 the permission comes with the install, and the app should never ask for it. The start path probably branches on `Build.VERSION.SDK_INT` somewhere, and nothing pins down that the pre-M branch actually lets the patrol begin. It may wait forever for a permission result or call a runtime API that does not exist there. That code still needs a look.

To cover this I want a test that runs the same `startPatrol("灞河 — 灞桥段")` flow with `SDK_INT` reported as `LOLLIPOP_MR1`. I set that value with `ReflectionHelpers.setStaticField`, which changes only the value the code reads at runtime. I do not use a `@Config(sdk=22)` run because that would need a separate Robolectric runtime. The original value must be restored in a `finally` block, or it leaks into the following tests. The test should assert, through the helper, that the patrol starts without any permission prompt.